When a restored backup holds pending favorites that resolve to web streams, they are saved only on the device. Those streams' favorites are kept on the user's account, which puts its own list back at every start, so the restored favorites disappear on the next launch. Restored favorites should stay across restarts by reaching the account as well as the local database.

Right now, when UserDataResolver works through the pending entries, a "FAVORITES" entry whose id resolves through ContentResolver only gets a FavoriteEntity written via favoriteDao.add for the current profile. For web streams the account is where favorites really live, and ProfileSync probably replaces the local list with the account's list at each start. That means the restored favorite is quietly lost. I'll inject a FavoriteSync into the resolver's constructor. Then, after the local add, I'll parse the entry's original id with WebStreamId.parse and call favoriteSync.push(token, remoteId, true) when it parses. Ids that don't parse are not web streams, so they stay local only, as they are today. I use the raw id string rather than the resolved ref because the token and remote id come from the id itself.

The push is wrapped in runCatching. A network or auth failure shouldn't stop the remaining entries from applying or send this one back into the pending list, since the local add has already happened. The catch is that a failed push can still be undone by the next sync, and I accept that. Whatever builds UserDataResolver, most likely the Koin module, has to supply the new dependency, and test wiring may need a stub for it. A test should show that restoring a web-stream favorite both adds it locally and pushes it with true, and that a non-web id never reaches the sync.